The cart and checkout model classes, ShoppingCartHotelObject among them, carry a Gson SerializedName and Expose pair on every field. This suggests they map one-to-one onto a server JSON shape. As far as I can tell, they are really plain in-app holders that the app fills by hand. The annotations are misleading to read, they tie these classes to Gson for no apparent reason, and they make every field look like wire format that must not be renamed. I want these models to be ordinary Java objects with no serialization library attached, and their getters and setters to behave as before.

Today every field in ShoppingCartHotelObject has two Gson annotations stacked above it: a SerializedName with a capitalised key such as "AgentBuyingPrice", "RoomTypeArrayList" or "XMLHotelId", and an Expose. The class imports both annotation types and nothing else from Gson. The same pattern appears in LstVisaCart, SetterItem, SetterMainDetail, SetterHotelItem and SetterUpdatedSaveData. The fields themselves are private, with ordinary getters and setters below them.

The problem is what the annotations imply. They mark these classes as a Gson-mapped contract, so a reader assumes the JSON keys are load-bearing and the field set must match a server payload. My understanding is that these objects are built and read by hand in the cart and checkout flow. If that holds, the annotations are noise: they bloat the class several times over and keep a compile-time dependency on Gson in a package that otherwise has no need for it. Some of the sibling classes, such as SetterMainDetail and SetterItem, are documented as checkout and passenger-screen state, which points the same way.

The fix I prefer is to strip the annotations and their imports and leave each field, its type and its accessors as they are. I could keep Expose and drop only SerializedName, or the reverse. Either half-measure keeps the misleading signal and the dependency. I could also move these classes behind a Gson TypeAdapter, but that adds machinery for a mapping I don't believe is used. Renaming fields is out of scope: the getters such as getAgentBuyingPrice stay, so callers do not move.

The real risk is any remaining Gson use on these types, and it still needs a look across the project before I commit. If anything calls toJson or fromJson on ShoppingCartHotelObject, SetterMainDetail or the others, removing SerializedName changes the keys from "HotelName" to "hotelName" and so on. For example, this could happen when stashing the cart in preferences or passing it through an Intent as a string. Any data already stored under the old keys would then stop reading back. Removing Expose is dangerous in a different way. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, these objects would silently serialise as empty. I need to search for Gson builders and for these class names near toJson and fromJson. If I find real uses, I will convert them deliberately rather than let them change silently.

Alongside the annotation cleanup, SetterUpdatedSaveData drops its stored updatedtotal and its setter. getUpdatedtotal then returns the sum of totalTourPrice, totalVisaPrice and totalHotelPrice, so the grand total can no longer drift from its parts. Any caller of setUpdatedtotal will break at compile time, which is the point: those sites need to go. If nothing else in the app imports Gson afterwards, the build dependency can probably go too, though I will confirm that before touching the build file.

For tests, I want a plain round-trip on ShoppingCartHotelObject. Setting each field, including roomTypeArrayList, userCartId as a nullable Integer and the double prices, must read back unchanged. A test on SetterUpdatedSaveData should pin getUpdatedtotal to the sum of the three totals, including when some of them are zero. If I find any surviving Gson path for these types, a test should fix the JSON keys it produces, so a future change cannot alter them unnoticed.